The weather screen's binding classes, such as TabForecastBinding, do not share the standard ViewBinding type. Code that wants to handle any of these bindings generically, through one base adapter, view holder or fragment helper, therefore can't. They should all be usable wherever a ViewBinding is expected.

Today TabForecastBinding is a plain final class. It holds a public ConstraintLayout rootView and a RecyclerView forecast, has a static factory that casts the root to ConstraintLayout, and exposes getRoot() returning rootView. Nothing marks it as a ViewBinding, even though it already imports ViewBindings for view lookup. Its siblings have the same gap: TabSummaryBinding, the item, dialog, fragment and current-conditions bindings. So generic code bounded on ViewBinding cannot accept them, and callers have to special-case each type.

The lightest fix is to declare implements ViewBinding on each class. The existing getRoot() already satisfies the interface, since it returns a ConstraintLayout, which is a View, and a covariant return is allowed. I'll add @Override so the compiler confirms the match. Callers that use the concrete ConstraintLayout return type are unaffected. The other binding files need the same treatment, and any generic helpers that were waiting on this probably deserve a look. A compile-level check that each binding can be assigned to ViewBinding, with getRoot() returning the inflated root, pins the behavior down.